The precompiled Ruby scripts for the field-value models do not behave like the Ruby sources they come from. In the attachment field value script, `to_s` is registered under an empty name, so calling it does not reach our implementation. The `base64_content=` writer is bound to a Java method name that cannot exist. The string built for `inspect` is missing a literal. The call-site table starts out empty even though the class body looks up call sites by index. Loading these models should give a working class whose `to_s`, `inspect` and attachment accessors match the Ruby definitions.

Right now the constructor of `attachment_field_value` calls `initFromDescriptor("")`. That gives the runtime no call-site descriptors. Yet the class body immediately does `script.getCallSite(3).call(...)` to set up `content`, and the method bodies depend on further sites for `each`, `instance_variable_set`, `[]`, `decode64`, `encode64`, `name`, `size` and so on. With an empty descriptor those indexed lookups have nothing to resolve to. The same applies to the literal table. `setByteList(4, "")` is an empty string, while the surrounding entries (`'(`, `'>`, `) '`) are clearly parts of the inspect/to_s output. So slot 4 has to hold the closing `)`, or the rendered text comes out unbalanced.

The method registrations are wrong in two ways. `Helpers.def` for the `to_s` body passes `""` as the Ruby-visible name, so the class ends up with a method literally named empty string and `to_s` falls through to the inherited one. `base64_content=` is bound to `method__5$RUBY$base64_content=`. An `=` cannot appear in a Java method name, so binding that name can never succeed. The Java-side name has to use an underscore in its place, `base64_content_`, while the Ruby name stays `base64_content=`. The `initialize`, `base64_content` and `inspect` registrations look right and I leave them alone.

For the descriptor I'm writing out the full list of call sites in the order the class body and methods use them. Each entry is the method name plus its call type (F for functional, N for normal, V for variable), and the trailing counts size the remaining caches. I considered patching the individual call sites to be created lazily. But the script already reads everything through `initFromDescriptor` and indexed getters, so a correct descriptor is the smaller and more consistent fix. The order has to match the indices exactly. If the entries shift by one, every call goes to the wrong method, so I'll check the count against the highest index the script reads.

The sibling scripts have the same defects and should be fixed the same way. Each of `currency_field_value`, `enum_field_value` and `internal_error` gets its real descriptor. Currency and internal_error each need one missing byte-list literal filled in, `" functional_currencies="` and `" at "`. Several method bindings need correcting. For `[]`, `==` and `eql?` the Java-side names need every non-identifier character mapped to `_`. Enum's `eql?` and `==` registrations also need their `"qobject"` parameter descriptors instead of empty strings, and enum's first `attr_accessor` symbol should be `id`. Other field-value scripts probably need the same review.

A test should load each model and check several things. `to_s` is defined by the class itself and not inherited. `respond_to?(:base64_content=)` is true. A base64 round trip through `base64_content=` and `base64_content` returns the same bytes. `inspect` for an attachment with name and size set comes out with balanced parentheses. For enum, `==` and `eql?` should behave as the Ruby source defines them, and the currency `[]` lookup should work.